The remote data layer that bridges a background task's outcome to a reactive completable is hard to read and maintain. It is written against opaque single-letter types and methods such as `q.g.a.a.k.h`, `r.b.c`, `a()` and `b()`, so nobody can tell which callback means success, failure or cancellation without tracing casts. We want it expressed in terms of the real task-listener and RxJava emitter APIs, with callback names that say what they do, and with the same observable behaviour. The neighbouring database and storage wrappers are moving the same way, and this class has to line up with them.

The adapter is a small bridge. It is constructed with an emitter, throws through `h.a("emitter")` if that is null, and implements four listener roles. The completion callback checks that the emitter is not disposed. It then either completes the emitter or errors it with the task's exception. When a failed task carries no exception, it builds an `IllegalStateException` whose message starts with "Failed to complete task: " followed by the task's result. The failure callback forwards its exception. The cancellation callback and the success callback both just complete. The static `Companion.bind` creates one adapter and registers it on the task three times: as completion, success and failure listener.

The problem is readability, not logic. Every method is called `a` or `b`. They are told apart only by their parameter type. The emitter is stored as `r.b.c` but cast to `r.b.e0.e.a.b.a` at every use, and `b()` on that type happens to mean "is disposed". Callers like `DreamRemoteDataSource` now pass a real `Task<Void>` from `ref.setValue(null)` and a real `CompletableEmitter` into `bind`. So this class has to accept those types or the callers won't compile.

My plan is to retype the class, not redesign it. The interfaces become `OnFailureListener`, `OnSuccessListener<T>`, `OnCompleteListener<T>` and `OnCanceledListener`. The methods become `onFailure`, `onSuccess`, `onComplete` and `onCanceled`. The field and constructor parameter become `CompletableEmitter`, and the calls become `isDisposed()`, `onComplete()` and `onError(...)`. On the task side, I use `isSuccessful()`, `getException()` and `getResult()`, and registration goes through `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`. The `Companion` constructor marker becomes `DefaultConstructorMarker`. I could also drop the now-redundant casts to `CompletableEmitter` and tidy the null checks. I'm leaving them so the new version maps one-to-one onto the current one and any behaviour difference would stand out. Cleanup can follow separately.

A few edge cases deserve care. Because one adapter is registered under several roles, a successful task fires both `onComplete` and `onSuccess`, and a failed one fires both `onComplete` and `onFailure`. The disposal check before each emission is what keeps the second signal from turning into a double terminal event, so it must survive the rename exactly. Calling `getResult()` on a failed task to build the message probably needs a look, since a failed task may not hand back a result cleanly. I keep that call where it is for now and note it. The comment on `bind` mentions cancellation, but the registered set is the same three roles as today. Whether cancellation reaches the emitter through `onComplete` or needs its own registration is worth checking separately, rather than quietly changing it inside a type migration.

Other files have to move with this one. `DreamRemoteDataSource`, `DreamValueListener`, `ValbeTroSingleSource` and probably further data-source classes switch to the real Firebase and RxJava types at the same time. Any remaining caller of `bind` that still passes the opaque types will fail to compile, so I need to search for all of them. The stray `s.r.c.h` null-check helper stays as is.

A test should use a fake or mocked `Task` and a `CompletableEmitter`. It should pin down that a successful task leads to `onComplete` and a failed task with an exception leads to `onError` with that same exception. It should check that a failed task without one yields an `IllegalStateException` whose message begins "Failed to complete task: ". It should also cover that `onFailure` forwards its exception, that `onCanceled` and `onSuccess` complete, and that a disposed emitter receives nothing from any callback. A last check should confirm that `bind` registers the adapter as completion, success and failure listener, and that nulls for task or emitter are rejected.